The scene and schedule fragments each hard-code the "com.drabevan.pro.action.DISPLAY_MESSAGE" action and the "message" extra key. If either name drifts out of sync with the sender, a fragment silently waits for a result that never arrives. The action and key should come from one shared place.

Right now SceneFragment registers mHandleMessageReceiver with an IntentFilter built from the literal "com.drabevan.pro.action.DISPLAY_MESSAGE", guarded by Constant.BROADCAST_PERMISSION. Its onReceive reads the result with getInt("message"). SceneCreaterFragment, ScheduleListFragment and ScheduleCreaterFragment repeat the same two literals. The permission already comes from Constant, so the natural home for the action and the key is Constant too, as DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I would rather do that than keep a private copy in each fragment, which would just move the duplication around.

I have to replace both literals in every registerReceiver call and every onReceive across all four fragments, or the mismatch risk stays. The constant values must equal the current literals exactly. Whatever component sends the broadcast probably builds its intent from the same strings, so I should check it and point it at the new constants as well. A test should assert that a broadcast with the shared action and extra key reaches the receiver, and that it sets result to the sent integer.